In ValueFetcher's process-memory branch, the stripped PID list is held in a variable called tempData, which says nothing about what it contains. It should get a name that makes clear it holds comma-separated PIDs, so the loop reads plainly, with no change in behaviour.

When dataType equals TYPE_PROC_MEMORY, the code takes a string like "[12, 34]" and drops its first and last characters. It splits the rest on ", " and parses each part with Integer.parseInt. For each PID it adds getTotalPrivateDirty() times 1024 to mem, then formats the total with FileUtils.toReadableFileSize. The intermediate string is called tempData, which tells a reader nothing. Renaming it to pids matches the loop variable pid and the comment above it that talks about PIDs.

This is a rename only. I keep the substring bounds, the ", " separator, the parse and the multiplier as they are. The variable is local, so nothing outside the branch needs to change. I check that no other use of tempData in this scope is left behind. An existing or new test should confirm the output is unchanged for input like "[12, 34]", and that a non-numeric part still throws NumberFormatException.